SkuConfig does its number parsing, decimal formatting and quantity rounding through a helper class called `n0_2`, imported from `com.google.android.gms.internal.measurement`. It marks its JSON fields with an annotation called `b_2` from `ra`. Neither name says what it does, and the helper sits in a third-party internal package, so the model is hard to read and depends on code we don't own.

SkuConfig should use our own clearly named string and number helpers and the standard Gson field-name annotation. The JSON keys, the attribute text, the quantity text and the rounding must all stay exactly as they are.

SkuConfig is a Parcelable model whose fields are tagged with `@field:b_2("...")` using keys such as "id", "cart_id", "sku_id", "qty", "ord_qty_type" and "odr_qty_precision". Its text-building code calls `n0_2.D(0, name)` to read an int attribute and `n0_2.E(name, 0.0)` to read a double attribute. The orderQtyMaxText, orderQtyMinText and qtyText getters call `n0_2.z(text, default, precision)`. The step logic finishes with `n0_2.G(this.precision, auxQty)`. The letters tell a reader nothing, and the import points into an internal measurement package. That is the whole problem: the logic is fine, but it can't be read or maintained.

The project now has `app.util3.StringUtils` with readable members that keep the same argument order. `D` maps to `parseIntOr(defaultValue, text)` and `E` to `parseDoubleOr(text, defaultValue)`. `z` maps to `formatDecimal(text, defaultValue, precision)` and `G` to `roundToPrecision(precision, value)`. For the annotation, Gson's `SerializedName` is the obvious choice. I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson looks for it. Every key string stays byte-for-byte the same; a typo there would silently drop data on the wire.

The code base also suggests a shortcut. `StringUtilsNames` exists precisely so callers can write `import app.util3.StringUtilsNames as n0_2` and keep their letter calls. I don't want that here, because this file is small and the goal is readability. Swapping in an alias would only move the import while leaving `D`, `E`, `z` and `G` in the body. The shim is for callers that haven't been converted yet, and this one can be converted directly.

The argument order is the main trap. `parseIntOr` and `roundToPrecision` take the default or precision first, while `parseDoubleOr` and `formatDecimal` take the text first. I must keep each call's arguments in place and change only the name. qtyText passes `0.0` as the default where the min and max getters pass `0`. Both compile, because `formatDecimal` takes a `Number`. The new `parseIntOr` also accepts text like "3.7" by going through a double and truncating; I should keep that in mind if a test compares against old output. `roundToPrecision` returns NaN and infinities unchanged and clamps a negative precision to 0, which covers odd server values. The comment above the return in the step method still mentions `n0_2.G`; it probably deserves a look so it names the new helper.

Beyond this file, other classes probably still import `n0_2` and `b_2` from the same packages, and each needs the same treatment or the alias shim. The `kotlin.math.pow` and `java.util.Locale` imports are still used and stay. I should check that Gson is on the classpath for this module.

A test should deserialize a JSON sample with every key and assert each property, including `odr_qty_precision` and `config_attrib`. It should check that serializing writes the same keys back out. For text, it should pin that `orderQtyType == 2` with precision 2 and qty 2.5 gives "2.50", and that a non-numeric attribute value falls back to 0. A final case should check that rounding at the step boundary matches half-up at the configured precision.